Storing an encrypted value can fail in two ways. A string of 245 characters or fewer, but with multi-byte characters, passes the size check and then cannot be encrypted in one RSA block. And when the keystore has no usable key entry, encrypting or decrypting crashes with a null pointer error. Both cases should fail cleanly through the existing error paths.

storeEncrypted rejects input with -25311 when securedata.length() is over 245. The comment ties that limit to PKCS#1 v1.5 padding on a 256-byte block, so the limit is really in bytes. String.length() counts UTF-16 code units, not encoded bytes. Non-ASCII text can pass the check and then overflow the block inside the cipher. The fix is to measure the UTF-8 byte length against the same 245. I use Charset.forName("UTF-8") rather than the string-name overload because it throws no checked UnsupportedEncodingException. I still need to confirm that the encrypt path also encodes with UTF-8 so the two agree. A test should show that 245 ASCII bytes are accepted, 246 are rejected, and a short string of multi-byte characters over 245 bytes returns -25311.

In both the decrypt and encrypt paths, when the cached key is null, the code calls getKeyEntry() and dereferences the result right away. If getKeyEntry() probably returns null on keystore trouble, that throws. Returning null at that point reuses the convention the storeEncrypted comment already describes: null means a crypto or keystore failure. The key caches stay null, so a later call retries the lookup. A test should stub a missing entry and expect a null return instead of an exception.